The AdSdkHelper accessors for SDK info carry a stray "2" suffix (getApiVersion2, getAppId2, and so on). That makes them awkward and out of step with the SDK methods they wrap. They should use the plain names. The basic info screen, the version check and the tests must keep working.

AdSdkHelper exposes five static wrappers: getDeviceInfo2, getApiVersion2, getAppId2, getAppName2 and getDid2. Each one just forwards to the same-named method on getSdkImpl(), minus the suffix. Nothing in these methods needs the "2". It is unclear why it is there, and it only makes callers guess. I'm renaming all five so each matches the SDK method it wraps. The wrappers and their return types stay as they are, so only the names change.

Every caller has to move in step, or the build breaks. BasicInfoFragment builds its info string from all five when isSdkInited() is true. ToolsActivity.checkVersion compares getApiVersion against "3.3.42". ToolsActivityTest calls all five as well. Other callers probably exist elsewhere in the project and still need a search. The existing test assertions, such as getApiVersion returning "getApiVersion" from the stubbed impl, should still pass under the new names. That confirms four of the five wrappers still forward to their matching SDK methods; the test calls getDeviceInfo but does not check its result.